The paywall test opens the authentication modal itself and fills it in. A user never gets there that way: they tap "Se connecter" in the left menu, see the paywall, and choose "Je suis déjà abonné". Because of this, the test never checks the real path. It also does not check what message the app shows after a login, the subscription URL it keeps, or whether tapping the same row again logs the user out. Other screen tests need a subscribed, logged-in user, and they have no shared way to get one.

The test should follow the user's real path through the menu. It should check these outcomes. Its helpers should be usable by other screen tests.

Today `seConnecter` builds a `PaywallModaleFragment` in the AUTHENTICATION mode by calling `create`. It shows that fragment directly on the support fragment manager and fills in the login and password. It then waits for an AlertDialog. The test method reads and dismisses that dialog by hand and resets `ShadowAlertDialog` after the first two logins. Because the first screen of the paywall is skipped, the menu row and the "already subscribed" button are never exercised. The only message checked is the text of the refusal message.

I want login to go through the menu. `DemarrageTest.taper` finds a menu row by its label and performs a click on it. So I reset `ShadowAlertDialog` and tap "Se connecter". I get the modal through `findFragmentByTag("dialog")` and click `paywall_connect_validate`. I fill in the form and wait for the alert. Then the helper returns the message text itself. It dismisses both the alert and the paywall window, idles the looper, and waits for background tasks, so the next tap starts from a clean state. Returning the string lets the test assert three outcomes: "E-mail ou mot de passe incorrect" for a bad login, a "n'est pas abonné" message for an account without a subscription, and a message starting with "Bienvenue" for a subscriber.

Other screen tests probably need a subscribed user. So `seConnecter` becomes public static and takes the `MainActivity_`. `creerLeCompte` and `activite` become static, and `attendre` becomes package-visible. I add `seConnecterAbonne`. It creates the account, subscribes it through `ServeurLocal.demarrer().getComptes().abonner`, logs in, and asserts `getUserAccess()`. Keeping these helpers here avoids copying the account-creation flow and its activation link into each test.

Each test builds a new application. The request managers hold on to the application that created them, and so does the stored sync state. Once screen tests start logging in, a `RequestManager` left over from an earlier test could send requests through the previous app. So `demarrer` now calls `Singletons.reinitialiserLesSingletons()` before disconnecting the user. That helper now also clears the library `RequestManager` and the `PreferencesSingleton` service instance. The kiosk tests move to the same call. `demarrer` now declares `throws Exception`, because the reflective reset can throw.

The order of steps matters. The reset has to come after the local server starts and before `disconnectUser`, so that the disconnect goes through fresh instances. `ShadowAlertDialog.reset()` must run at the start of every login. Otherwise `getLatestAlertDialog()` could return an old dialog that is still showing, and the wait would end at once.

The test should pin down more than the messages. While logged in without a subscription, the account's `url` should be `ServeurLocal.BASE + "strategies/abonnement.html"`. Once subscribed, that url should be empty, `subcriptionType` should be SUBSCRIBED, and `endDate` should be set. Between the two logins, tapping "Se connecter" again while identified should show a confirmation. Clicking its positive button should log the user out. That also checks that the row switches its role depending on the login state. It also means the second login starts logged out and goes through the paywall again.